Tapping a skill tag on a person's profile crashes the app whenever no people directory is currently shown. The tap assumes the directory already exists and calls into it directly. The tap should never crash. It should still run a tag search in the directory when one is open.

The profile screens handle a tag tap by writing the tag text into MeetingFragment.tagClick and then calling MeetingFragment.staticPeople.searchTag(). That static is only assigned in MeetingFragment's onCreateView. If a profile is reached some other way, before any directory has been created, staticPeople is null and the tap throws. This profile fragment also keeps a peopleFragment field typed as the old PeopleFragmentMeeting2, while the directory that is actually used is MeetingFragment. I am retyping that field to MeetingFragment so the profiles all point at one directory class.

I guard the call with a null check rather than creating or navigating to a directory from here. The tag is still stored in tagClick, and MeetingFragment's doc says it searches tagClick on resume. So a directory opened later should probably still pick up the tag, which I want to confirm. ProfileFragmentMeeting and ProfileFragment get the same guard. A test should tap a tag with staticPeople null, expect no crash and tagClick set, and check that the search runs when a directory is showing.